The per-item descriptor on level labels uses names that read badly. A label's "definition" carries a "code" that is really a category and a "type" that is really a kind. The project is renaming these fields to say what they hold. Post still reads the old names, so it will not compile once the label types change, and it would keep the confusing vocabulary alive. Post should use the new names everywhere it looks up, counts, adjusts or copies labels. Its behaviour must stay exactly the same: same matches, same counts, same level changes, same copies.

Post keeps a SyncVector of LevelLabel entries in `items`. Every place that inspects an entry goes through its descriptor. There is a membership check against `codes[40]`, and a general check against a caller-supplied `code`. One method counts entries whose descriptor `type` equals a given type. The scaling routine adds `delta` times a multiplier to `level`, picking the multiplier by which group of `codes` entries the descriptor `code` falls into. A lookup returns the `level` of the entry matching `codes[38]`. The copy routine builds a new `items` vector, giving each new LevelLabel the same descriptor reference and the same `level`. All of these read `definition.code` or `definition.type`, or assign `definition`.

The label type's descriptor field is becoming `info`, and on that descriptor `code` becomes `category` and `type` becomes `kind`. So every access in Post has to follow. This is a pure rename. Each comparison keeps its operand, its `==` test and its place in the if/else-if chain. The loop bounds starting at `codes[0]` stay as they are, and so do the returns of `codes[1] != 0`. I could keep the old field names as aliases or add accessor methods so Post need not change. But two names for one value is exactly the confusion being removed, and the direct field style matches the rest of the class. So I am rewriting the reads and the single assignment in place.

The scaling routine needs the most care because it is long and repetitive. Every `vol.definition.code` in all five branches has to become `vol.info.category` with the same index. Any slip would silently move a label into a different multiplier group, and the compiler would not catch it. The group boundaries, the multipliers (`codes[12]`, `codes[7]`, `codes[25]`, `codes[24]`, `codes[23]`) and the branch order must not move. In the copy routine, the descriptor is still shared by reference and not cloned. That matches current behaviour, and I am not changing it here.

Beyond Post, the label class and its descriptor class carry the actual renamed fields. Every other user of `definition`, `code` and `type` on those types still needs a look and the same treatment. The compiler will flag any missed reads of the removed names. It will not flag a wrong-but-valid substitution, such as using `kind` where `category` was meant. So I want to check that `type` maps only to `kind` and `code` maps only to `category` everywhere.

A test should fix behaviour rather than names. A post with labels of known category and kind should give the same answers from the membership check, the code lookup, the per-kind count and the level lookup as before. The scaling routine should be run with a label in each category group, checking that each level moves by `delta` times its group's multiplier and that uncategorised labels stay put. The copy should also be checked: each entry keeps the same descriptor and level, and changing a copied entry's `level` leaves the source untouched.